The local variable holding the `CreateCAEncryptionpackage` instance in `Domain_DianZiPdf` is misspelled as `mCreateCAPakage`. Correct it to match the class name, so the code reads consistently and stays aligned with the same variable in the other PDF controller.

In `Domain_DianZiPdf`, the method creates a `CreateCAEncryptionpackage` and stores it in a local named `mCreateCAPakage`. It then calls `getCAPackage(mboBeanpkg, mCordova.getActivity())` to put the decryption packages into the cache. Right after that, the `AnySignBag` values are read from "PDFFile" with `SharedPDataUtils.getUserData`. The only problem is the misspelled local name; behaviour is fine. I am fixing the same misspelling in `Controller_Pdf`, so the two places should match.

The rename is limited to this local declaration and the one use that follows it. No field or public name changes, so no callers elsewhere are affected. I keep the statement order as it is: the `getCAPackage` call stays before the reads, since `Controller_Pdf` notes that the packages must be written to "PDFFile" first. No new test is really needed. A compile, plus the existing PDF signing flow still reading the packages from the cache, confirms nothing changed.